In SyncService, the SyncCallback methods have confusing parameter names. The error handler calls its Throwable `local`, and the progress callback calls its task `who`. Both names should say what the value is, so the callbacks read clearly and match their purpose. Behaviour must not change.

SyncService implements SyncCallback. In onError, the Throwable is named `local`, which suggests a local variable or a locale rather than the failure being reported. onReport takes a SyncTask.Task named `who`, which reads as if it were a person or caller. The method bodies are simple. onError broadcasts a 204 report with mTask and the message of the throwable. onReport broadcasts a 202 report with mTask and null. Renaming to `error` and `task` makes each signature say what it carries.

This is purely a parameter rename. Java overriding does not depend on parameter names, so the interface and any callers need no edits. The one place the throwable is used, the getMessage call, has to follow the new name. onReport still ignores its task argument and broadcasts mTask. I am keeping that as it is because this is only a naming cleanup. Nothing new needs testing. Existing behaviour should just still compile and broadcast the same codes.